Several filter screens and neighbouring classes call AndroidX through short, unclear names such as A1, q1(), f().a(...), h(owner) and the type androidx.appcompat.app.c. These do not read as the public library API, which makes the code hard to follow and ties it to those odd names. Every such call should use the standard public AndroidX name. Behaviour should stay exactly as it is today.

In the multi-selection detail fragment, onCreateView calls A1(true), then f().a(filters), and setUpToolbarAndReset casts q1() to AppCompatActivity. From how they are used, these are probably setHasOptionsMenu(true), lifecycle.addObserver(filters) and requireActivity(). I am mapping each one to its public counterpart rather than wrapping the old names in helpers. That keeps the call sites honest and the intent obvious. The order in which things run stays the same: the toolbar and reset button are wired first, then the observer is registered, then setUp(navArgs.filters) runs. A missing arguments bundle still makes the navArgs delegate throw at view creation. A host that is not an AppCompatActivity still throws ClassCastException at the cast, and I update that comment to name requireActivity().

The same renaming has to happen in the other places. ArdeneFiltersFragment, including its Koin parameters, and PageFragment's linkRouter both use q1(). PoqProductCarouselView overrides h(owner), which becomes onDestroy, and it registers itself with a(this), which becomes addObserver. The Dagger factories' Provider<androidx.appcompat.app.c> becomes AppCompatActivity. A test should host the fragment in an AppCompatActivity and check three things: the toolbar becomes the support action bar, the options menu is enabled, and the filters view receives lifecycle events.